When the remove-card reply cannot be read (for example, a field is missing), the error is only printed and the caller gets no callback, so the UI may wait forever. Callers should always get a success or failure result. The request should also follow the base class's updated callback names.

Right now `handleResponse` in `RemoveCardRequest` logs the reply and reads `code` and `message`. It calls `notifySuccess("")` on "0000" and `notifyError` in the other branches. The catch block only calls `e.printStackTrace()`, so any exception inside the try ends the flow without telling the listener. The base class is moving to `parseResponse`, `onSuccess` and `onFailure`, so this class has to move with it or it won't compile. Sibling requests such as `ResetPayPasswordRequest`, `IdPhotoRequest` and `RealnameInfoRequest` get the same treatment.

I'll rename the override and the calls, and have the catch report `onFailure("exception error", "json parse error!")`. That matches the siblings, so every path ends in exactly one callback. `SendSmsRequest` already reports from its catch with different text, which I'll leave as it is. The catch takes `Exception`, not just `JSONException`. I should check whether an exception thrown from inside `onSuccess` could then also trigger `onFailure`.

Tests should cover:
- a reply that is missing `message` gets the parse-error failure;
- a "0000" reply still succeeds with an empty string;
- a null response still reports "response is null!".